The AppLovin MAX native ad adapter does not build against the current mediation core. Expiry on native ads is now a function, not a property, and logging has moved to a new package. The adapter needs to compile again so MAX native ads can load, report expiry and be destroyed.

Today ApplovinNativeAd overrides isExpired as a read-only property with a getter. The getter first checks super.isExpired, then looks at the MAX ad, its assets, and whether MAX or the wrapped content reports expiry. The base class now probably declares isExpired() as a function, so the property override no longer matches and super.isExpired has to become a call. LogUtils has also moved out of app.util2 into logging, and the loader in this adapter needs the same import fix. I keep the rest of the body of the check as it is, apart from turning super.isExpired into a call, and turn the member into an overriding function. Re-indenting the body is not needed. I also leave the expiry rules alone: base expiry, a missing ad or missing assets after destroy, and expiry reported by MAX.

NativeAdLoader in the same adapter has to change too. Its load now takes an AdRequest, which is no longer internal. Call sites that read isExpired as a property, in this module or elsewhere, probably need updating to call it, and that still needs a check. A test should load a MAX native ad by class name and read its headline. It should then confirm isExpired() is false before destroy and true after destroy, so the destroyed-assets path is pinned down.